The file downloader has several rough edges. When the server answers with a non-success status, the failure callback runs on whatever background thread the download uses, while every other callback reaches the main thread. When a URL has a query string or fragment, the saved file name includes it. When the server sends no content length, the progress arithmetic is meaningless. And when the media-store row can't be turned into a file, the HTTP response is left open. All callbacks should arrive on the main thread, file names should come from the URL path alone, progress should stay sane without a known length, and the response should always be closed.

Right now `FileDownloader` runs inside a `withContext` block on a background dispatcher. The progress callbacks are already wrapped in `withContext(Dispatchers.Main)`, but the early `!response.isSuccessful` branch calls `callback` directly. Callers that touch UI in their callback would break only on that path. I'll wrap that call in `withContext(Dispatchers.Main)` to match the others, and leave the returned `Result.failure` alone.

The file name comes from `fileUrl.substringAfterLast('/')`. For a URL like `.../a.pdf?token=x`, that keeps `?token=x`, and it can contain characters a file name shouldn't have. Parsing with `URL(fileUrl).path` first drops the query and fragment, so it's the smallest change. That means `java.net.URL` needs importing if it isn't already; I still need to check the imports. A malformed URL would now throw inside the block, but OkHttp has already accepted the URL by this point, so that's unlikely. A path ending in `/` still yields an empty name, same as before, and what happens to an empty name further down is worth a look.

Both progress computations divide `totalWritten` by `totalBytes`. When the length is unknown, `totalBytes` is probably -1 or 0, which gives negative values or a NaN/Infinity cast to Int. I'll guard with `totalBytes > 0` and report 0 otherwise, rather than guessing a percentage.

In the scoped-storage branch, a null `contentUri` or a null `uri2File` result throws `IOException` without closing `response`. I'll close it in a `run` block before throwing.

Tests should check four things:
- The failure callback arrives on the main thread for a non-2xx response.
- A URL with a query produces a clean file name.
- A response with no content length reports progress 0, never negative.
- The response is closed on the insert-failure path.